The "apply for more quota" screen doesn't work. The user enters an amount and a reason and submits, and nothing reaches the server. The user gets no feedback and the screen never closes. The request task behind it has no real logic, and its comment calls it a withdrawal request, which is wrong. The submit should send the requested amount and reason to the server and show the server's message to the user. On success the screen should close. If the network fails, the user should see the usual no-network notice.

Right now InviteApplyTask declares doInBackground and onPostExecute as native with no body, and its constructor never calls super, so the context and handler are never handed to PublicAsyncTask. The task can't send anything or report back. The handler in ApplyMoreAmountActivity$1 is in the same state, so even a reply would not reach the user. The header comment ("申请提现") describes the wrong operation; this is a quota-increase request taking an amount and a reason.

I'll follow the pattern the other tasks use. doInBackground puts arg0[0] and arg0[1] into a map as applyNumber and applyReason and calls HttpUtil.getHttpObject("InviteApply", map, mContext). In onPostExecute I parse the reply into a JSONObject. If parsing fails (a null or non-JSON result from a network failure), I build an object whose only content is the message field, filled with err_no_net_toast. The activity's handler can then treat every outcome the same way. It sends REQUEST_TYPE_INVITE_APPLY with that object, shows the message, and calls finish only when the state field equals the success value. Sending a JSONObject rather than raw text keeps parsing out of the handler. It also means the failure case needs no separate what-code. The Object overloads just delegate to super.

A test should drive the flow from the invite screen through to the apply screen. It should check that the entered amount and reason reach the request, and that the server's message is toasted. It should check the screen finishes on success and stays open on failure. It should also check that a failed request shows the no-network toast. InviteUserRegisterDetailTask needs the same constructor fix.